The exchange-confirm click handler calls its Rx pipeline through unclear single-letter methods, `u(...)` on the Maybe and `b(...)` on the disposables container. Readers cannot tell what the code does. It should use the standard, meaningful RxJava method names so the flow is readable and consistent with the rest of the codebase.

Today, once `newMediaItem` is set, the listener builds a Maybe from `contentRepository.exchangeContent(id, newMediaItem.getId())` and observes it on `presenter.schedulers`. It then calls `u` with two `ExchangeConfirmResultConsumer` handlers, kinds 0 and 1, and passes the result to `presenter.disposables.b`. From the shapes involved, `u` is probably the two-consumer `subscribe` returning a Disposable, and `b` is probably `CompositeDisposable.add`. The same pairs are being replaced with `subscribe`, `add`, `doOnSubscribe`, `take` and `subscribeOn` in the EPG loader, karaoke, TV channel and billing consumers. That supports reading them this way.

I am only renaming. The success and error consumers, the scheduler and the disposal tracking stay the same. The uninitialized-property path stays untouched as well. I still need to check that the named overloads resolve to the same methods, so that nothing changes in behavior. A test should confirm that a successful exchange reaches consumer kind 0 and an error reaches kind 1, and that the subscription is added to `presenter.disposables`.